The Constants helper class has picked up small bits of clutter that linters and IDE inspections keep flagging. These include an unused import, a local variable that is assigned from Gdx.files and never read, and several methods that store a result in a temporary only to return it on the next line. The class should come back clean under those inspections without any change in behaviour. The same tidy-up should happen in the other places in the codebase with the same pattern.

The conversion helpers compute a value, store it in a one-off local, and immediately return it. These are the pixel-to-cell helper building a Vector2Int, GetSystemTimeSec, the pixels-to-inches helper, and GetPXFromInches. The local names (out, seconds, final_result, results) add nothing. In the file-access method, `Files files = Gdx.files;` is dead because the null check reads Gdx.files directly, and once that line goes the com.badlogic.gdx.Files import has no other use in the class that I know of. I should confirm that by compiling. I'll return each expression directly, delete the dead local and drop the import.

The arithmetic has to stay exactly the same. The divisor stays 1000000000f, so GetSystemTimeSec still divides as a float. GetPXFromInches keeps `(inches / density) * Game.DENSITY * 160` in the same order so float rounding doesn't move. The Math.floor casts in the vector helper stay untouched. Inlining a temporary doesn't change evaluation order or types here, so no edge case shifts. The matching Constants class elsewhere and AndroidInterface have the same return-a-temporary pattern, the XML writer stores a temporary only to pass it straight into a call, and I'll clean them the same way. There's no behaviour to test beyond existing tests passing. If I want to be thorough, a quick check that GetPXFromInches and the inches helper return the same values as before for a few densities would settle it.